The private-album unlock in the picture list no longer lines up with the shared dialog helper. The helper's API has been renamed: the single-button and two-button dialogs now go by showBecomeVipDialog and showIconDialog, and DialogClickListener's callback is now onViewClick. PicListActivity still calls the old showSingleButtonDialog and showTwoButtonDialog and overrides onDialogClick, so it drifts from the helper and probably won't compile. The VIP and regular-user prompts should behave exactly as before: same texts, same icon, same buttons, same close and unlock handling. The point is that they go through the current helper API.

When a user taps to unlock a private album, PicListActivity branches on VIP status. The VIP branch builds a message from otherUser.getFreeWatchAlbum() when otherUser is non-null. It is either the remaining free count or the VIP diamond price from priceBean.getLookWomenPhotoVipDia(). That message goes to DialogHelper.showSingleButtonDialog with one "大方的解锁" button. The non-VIP branch calls showTwoButtonDialog with "直接解锁" and "开通会员". Both pass an anonymous DialogClickListener that overrides onDialogClick and switches on view ids, starting with R.id.iv_dialog_close to dismiss.

The helper and listener interface have been renamed across the project. Elsewhere, ContactHelper and FilterLabelActivity are switching to onViewClick, and FilterLabelActivity to DialogViewCallback.bindView. This activity is still on the old names.

I'll switch the two calls to showBecomeVipDialog and showIconDialog and rename both overrides to onViewClick. The argument lists stay as they are: context, the paid_photo_popup icon, title, body and button labels. I'm not adding an adapter or keeping deprecated aliases in the helper. Other call sites are migrating directly, and two parallel APIs would invite more drift.

The edge cases are the existing ones. A null otherUser leaves vipMsg at whatever it was set to before, and the zero-free-count path still shows the diamond price. Neither changes here. I still need to check that the renamed helper methods take the same parameter order. Their layouts must also still expose iv_dialog_close and the button ids the switch handles, or clicks would silently do nothing. Other activities that still use onDialogClick need the same rename.

A test, or a manual pass, should open the unlock flow as a VIP with and without free views and as a regular user. It should confirm the right text appears, close dismisses the dialog, and each button reaches its existing handler.